Some web links handled by the app misbehave. When an id or action code is followed by "=" (for example "123=..."), the "=" part stays attached, and the code comes back empty. Opening a file for which no app is installed crashes the app instead of doing nothing.

Parsing the numeric id in WebUrlHandler trims only at the first "/". An id like "12=abc" then reaches the integer conversion with the "=" suffix still attached. I trim at the first "=" the same way, right after the "/" trim, so both separators end the id. In the code/param split, when the first branch does not apply, the else branch sets strCode to an empty string and drops the code. I want it to take everything before the "=". That only works if this path always has an "="; if indexOf returns -1, substring throws. I still need to check the enclosing condition to confirm an "=" is guaranteed.

For viewing a URL with a mimetype, startActivity throws ActivityNotFoundException when no app can open the type. I catch that exception and keep retVal true, so the link still counts as handled and the WebView does not try to load it. Tests should cover "12=x" giving id 12, the else-branch URL giving the code before "=", and an unhandled mimetype not crashing.